The place search history no longer fits the rest of the app. It relies on an old extension helper class and on coroutine handles with unclear short names. It stores the second line of a place from a getter that differs from what the planner uses, which reads the place's description. It also exposes the history list untyped, so every caller has to cast.

The history should load, drop duplicates and save exactly as before, using the app's current helpers. Its list should be typed as places, so code and tests can read or clear it directly.

Right now `PlaceSearchHistory` builds its lazily loaded list through `mobile.base.util.AppExtensionsKt.lazy(HistoryLoader.INSTANCE)`. It exposes the result as a raw `Lazy`, so `getHistory()` has to cast to `List<Place>`. Parsing reads "name" and "subName" with `readString`. Saving puts `place.getSubName()` under "subName" and hands a `HistorySaver` to a `launch` wrapper. That wrapper takes `z0.e`, `n0.b_3.plus(q1.e)`, a null, the saver, then `2, null`. I can't tell from those names what scope or dispatcher they are. I will replace the call with the standard form that I believe it stands for, and confirm that choice with a test.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly. The arguments are `GlobalScope.INSTANCE`, `Dispatchers.getIO()` plus `NonCancellable.INSTANCE`, and `CoroutineStart.DEFAULT`. The history is app-wide state, so the write belongs to no screen's lifetime. It should run off the main thread and should not be cut off halfway, which would leave a half-written file. I could keep a thin wrapper like the old one, but spelling out the scope and context makes the intent readable here. The lazy value comes from `kotlin.LazyKt.lazy` and is typed `Lazy<List<Place>>`, so the cast goes away. That only works if `HistoryLoader` is typed too, so it becomes `Lambda<List<Place>>`. Its file read also moves from `ThemeUtils.readText` to `FileUtils.readText`. JSON reads switch to `app.util.AppExtensionsKt.getStringOrNull`. Distance checks use `TransitExtensionsKt.distanceBetween`, which the planner fragment also imports.

Some edge cases need care. The on-disk key stays "subName" so files already written still load. Only the value changes, from `getSubName()` to `getDescription()`, to match how the planner builds `SimplePlace` from a description. A missing or null name or subName should still parse, so `getStringOrNull` has to behave like the old reader on absent keys; I still need to check that. The duplicate rule doesn't change: an earlier entry goes if it has the same name and lies within 5 of the new place. Writers keep synchronizing on `lock`.

I should look at any other callers of the untyped `history`, and anything else still using the old helper package. The new Robolectric `PlaceSearchActivityTest` clears `PlaceSearchHistory.history.value` under `lock` from Kotlin, which depends on the typed `Lazy`. Beyond that, a test should pin down three things. First, a saved place reloads with the same coordinates, name and description. Second, a repeated place with the same name nearby replaces the older entry. Third, history entries show up in the search list alongside stops and geocoder addresses.